Two problems show up when importing GON (Solmeno JSON) documents. First, a shape object whose "uid" has no dot in it, such as plain "rectangle", does not come through as a placeholder for an unknown shape the way other unresolvable shapes do. It should import as a missing graphic and leave the rest of the document intact. Second, in text HTML, a line break that is directly followed by a styled span does not start a new paragraph, so "text<br><span>more</span>" does not split as the break implies. It should give two paragraphs, "text" and "more". Both need regression tests.

The GON importer probably derives a shape's library and symbol from its uid by splitting at a dot. A uid like "rectangle" has no dot, so that split likely goes wrong: an out-of-range index, an empty library name, or a lookup that throws and fails the object or the whole import. I still need to read that path in the importer. The outcome I want is the same as for any other shape that can't be resolved: the node's graphic is a MissingGraphic and the import carries on.

For text, the HTML-to-paragraph conversion seems to treat a br as a paragraph break only in some contexts. When the next sibling is a span carrying inline style instead of a bare text node, the break is probably lost or folded into the current run, so "text" and "more" end up in one paragraph. I need to check how the walker handles br before inline elements. The rule I want is that a br always closes the current paragraph, whatever element follows it, while the span's own color styling still applies to the new paragraph.

To test these without adding resource files, I'll add a small helper, importObjects, to GonTransformTest. It wraps a string of object JSON in a minimal version "1.3" stage and feeds it to the existing importGon. That keeps each case readable inline, and it matches how the other importer tests in this round build their input as literal strings. The shape test uses a real tid, "com.solmeno.stencil.rectangle", so the only thing wrong with the object is the dotless uid, and it asserts assertInstanceOf MissingGraphic on node "1".

The text test casts node "2"'s graphic to TextGraphic, reads getParagraphs, and compares their string forms to List.of("text", "more"). This assumes TextParagraph.toString returns the plain paragraph text, which I should confirm before relying on it. It pins down both the paragraph count and the content, and it shows the styled span doesn't swallow or duplicate text.